GoToShortenPoiUrlNavCommand's equals method calls Intrinsics.e, which resolves to nothing this file imports. The class needs to compile against the real Kotlin runtime equality helper, so two commands with the same poiId and shortenUrl still compare equal.

Right now equals in GoToShortenPoiUrlNavCommand checks the type first and then compares poiId and shortenUrl with Intrinsics.e. The file sits in package unnamed and has no import for Intrinsics, so that call points at a class and method that don't match the Kotlin runtime. The same pattern shows up across the other nav commands and actions. Several of them, like GoToLocationSelectionNavCommand and LoadMoreAction, are moving to kotlin.jvm.internal.Intrinsics.areEqual. One map composable also swaps ObjectComparisons.areEqual for it. So I'm doing the same here for consistency.

I'm keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals. It's null-safe, which covers a null poiId or shortenUrl on either side, and it keeps this class in line with its siblings. Behavior shouldn't change: still short-circuit AND over the two fields. hashCode and toString probably need a look for similar unresolved calls. A test should assert that equal fields give true, including null fields, and that any differing field gives false.